The shared helper class names its styleable-attribute arrays and helper methods vaguely or misleadingly. The expandable store-page section reads its title and expanded state from one of these arrays. Callers should use names that say what each array or helper is for, so readers are not misled.

Right now StorePageExpendableLayout gets its styled attributes from AppUtils.EXPANDABLE_SECTION_ATTRS. It reads index 1 as the title, which sets the text and both content descriptions, and index 0 as the starting expanded state, defaulting to false. The array is recycled afterwards. The shared AppUtils names are being reworked across callers. StepView's array becomes STEP_INDICATOR_ATTRS, the basket's becomes DARK_THEMED_ATTRS, and helpers such as getQuantityText and screenNameToTag also get new names. So this layout has to follow the header array's new name, SECTION_HEADER_ATTRS, or it will not compile.

Only the reference changes. The index meanings and the false default stay the same, and the comment describing them still applies, as long as the renamed array keeps its entries in the same order. I need to confirm that in AppUtils, because reordering would silently swap the title and the expanded flag. A test should inflate the layout from XML and check three things: the title text appears, the content description matches it, and expanded defaults to false when the attribute is absent.